The tile code calls the controller with anonymous callbacks typed as `ac.a_2` and overriding an unclear method `d()`. Each one returns `pb.l_2.a`. These names say nothing about what they are, so the tiles are hard to read and maintain. The callbacks should be written against the standard Kotlin function and unit types so their intent is plain. Behaviour must not change.

Right now `AcousticLightsTile` passes an anonymous `ac.a_2` to `controller.runAction` in two places: in the state-change path and at view bind. Both override `d()`, call `finishToggle()`, and return `pb.l_2.a`. From how they are used, `ac.a_2` is probably a no-argument function interface and `pb.l_2.a` is probably the unit value. I'll write them as `Function0` with `invoke()` and return `Unit.INSTANCE`, which means importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That needs `runAction` to accept a `Function0`, so I still have to check its signature.

I'm not adding a wrapper or a named helper class, because these are one-line callbacks and the standard types already describe them. The same substitution has to happen in the other `ac.a_2` users: `BlockCallTile`, `StateChangeAction`, and `AcousticClickAction`. Otherwise the types won't line up. The null check on `controller` stays, and so does the handling of `userClicked`. A test should check that `runAction` still ends up calling `finishToggle()` on both paths and that the callback returns `Unit.INSTANCE`.